The VIP membership page shows only the benefits and a single buy button. It also needs the user's VIP and SVIP cards, the VIP library's categories and the recommended books, all from the server. Tapping a card should open the buy dialog for that card's membership type, so users can buy SVIP directly.

Today the test for the VIP page only waits for "No ads", clicks `buyBtn`, and expects "VIP 365 days" in the dialog. That fits the current activity, which fills only the nickname, the subtitle and the benefit list. Once the activity also shows the card list, the library categories and the recommended books, the test should prove that the server's data reaches each section. I plan to wait in turn for the SVIP card state ("Not an SVIP yet"), a benefit ("No ads"), the library section and a category ("VIP library", "Mystery"), and the picks section and a book ("VIP picks", "Moonlit Orchard"). Each assertion carries its own text as the message, so a failure names the section that is missing.

For the purchase path I will click the card text "Open SVIP" instead of `buyBtn`. The card's click listener takes the type from that card's info and opens the buy dialog with it, while `buyBtn` still passes 0. The test should therefore see "SVIP 365 days" in the dialog, which pins down that the card's type reaches the dialog. The test backend's fake data probably needs these strings, and that still needs checking.